The comment in the water-bottle drink procedure's one-in-ten Hyper branch wrongly says every drinker ends up with amplifier 1. The comment should state what actually happens, so readers don't "fix" working code or misjudge the effect players get.

On the one-in-ten roll, if the entity already has Hyper, the code applies Hyper at amplifier 2 for 100 ticks on the server side. It then makes a further call that applies amplifier 1. The current comment says that later call leaves amplifier 1 "in every case", which suggests the amplifier-2 step is wasted. As I understand how a lower-amplifier instance merges into an existing effect, it does not downgrade a stronger one. So a player who already had Hyper keeps amplifier 2, and only a player without Hyper gets amplifier 1. I should confirm that merge rule before rewording.

The behaviour is what we want, so I am only correcting the comment, not reordering or removing calls. A test should cover both cases on the Hyper roll. A player who already has Hyper should end up at amplifier 2, and a player without it should end up at amplifier 1.